The kids' onboarding screen no longer builds. It still uses the old names for the navigation accessor, the host reference and the settings write. The shared screen base class and the preferences store now use different names for these. Other screens are being moved to the current names, and this one should follow.

Nothing a user sees should change. Back on the first page still leaves onboarding. Close still locks navigation and records that onboarding is finished, so it is not shown again. All pages still get the same host.

Today the screen reaches navigation through getNavigation() in five places. Back navigation on the first page calls navigate(null, null, 9). The close handler sets locked and animating to true. onCreateView sets both back to false. The page setup passes this.host to PermissionPage, AvatarPage, the two RalneVikOnboardingPage entries and the ContactPhotoPicker. When the screen closes with a listener present, it writes "calroTroOnboarding" = "1" through preferences.put and then shows the activity's start screen.

These calls probably no longer resolve. LiveDataBinder seems to hold the host as talnolorContext now; the new tariff list fragment builds on the same base class and reads talnolorContext. The navigation getter on the binder is probably now getNavigator(), and the preferences store probably writes strings through putString. That would leave this file out of step with its base class and the store, so it fails to compile. I still want to confirm both renames on the base class and on HomeSettings' preferences before I rely on them.

I'll update the call sites to the current names rather than add aliases with the old names to the base class. Aliases would keep two names for one thing alive, and the rest of the codebase is moving the same way. The local variable in initPages can keep the name host and simply be assigned from talnolorContext. It only feeds the photo picker and the activity lookup, so renaming it gains nothing. The preference key and the value "1" must stay exactly as they are, stored as a string. Whatever later decides whether to skip onboarding probably reads that key, so I should check that it reads a string and not another type.

Nothing else in the file should move: the lock and animate order on close, the unlock on every view creation, the flag 9 on back, and the page order. A test should check four things. Back on page 0 calls navigate with null, null and 9. Closing with a listener stores "1" under the key and shows the start screen. Closing without a listener only flips the two navigation flags. onCreateView leaves navigation unlocked and not animating.